The RemoteConfigManager fields have names that don't match what they hold. The per-server active-user limit is called a "fetch delay" in millis, and many ad and server toggles carry generic ad-flag names. The fields need accurate names so server-full logic and its tests read correctly.

Right now the value loaded from the remote key vpn_servers_limit is stored in RemoteConfigManager.remoteConfigFetchDelayMillis, whose doc says "250 ms". AppHelper marks a server full when its active_users count is at or above that field, so it is really a user threshold and not a delay. The same mismatch runs through the other fields. vpn_singapore_server_new goes into showNativeFlag, vpn_report_ad_size goes into consentTimeoutSeconds, and so on. I'm renaming each field after the remote key it is loaded from, for example serverUserLimit, singaporeServerEnabled and reportAdSize. I'm not adding wrapper accessors, because the old names would keep misleading readers. The default values stay as they are, including 250 for the limit.

Since this is a pure rename, every reference has to move together. That covers loadRemoteSettings, AppHelper's status map, and the tests. FirebaseServerHelperTest saves and restores the threshold, and this ServerListActivityTest sets Germany's active_users to the limit to make it full. Other call sites probably exist too and still need a search. The existing tests should keep showing that reaching the limit hides the server and dropping to zero brings it back.